The shared view and presenter contracts have renamed two members: the view method that supplies the auto-dispose converter, and the presenter lifecycle hook that releases tracked subscriptions. PlaybackDetailPresenter still uses the old names, so it no longer builds against the updated contracts. It should work with the new names and keep its current behaviour: each request stays tied to the view's lifecycle, and the hook still empties the presenter's subscription container. The many other presenters moving to the same contracts need the same update.

Four requests in this presenter are built the same way: getCoursePlayerUrl, getPlaybackDetail, reportInteractClass and postUrlTaskAction. Each passes through a RxTransformers transformer (unwrap or check), goes through `.as(view.bindAutoDispose())`, subscribes with a BaseObserver, and the returned Disposable probably goes into `disposables`. The overridden `dispose()` calls `disposables.clear()`. Now that the view contract exposes the converter as `getAutoDisposeScope()` and the presenter contract declares `start()` in place of `dispose()`, the old call and the `@Override` both fail to compile.

The fix is a plain rename. All four `.as(...)` calls switch to `view.getAutoDisposeScope()`, and the override becomes `start()`. Nothing else changes: the same transformers, observers and request params stay. I keep `clear()` here, not `dispose()`, even though some Kotlin presenters such as ColumnListPresenter call `disposables.dispose()` in the same hook. `clear()` leaves the container usable if the hook runs and requests are made again, and merging the two styles is not part of this task. Why the hook is now called `start()` when it tears subscriptions down is unclear to me. I only follow the contract, and whoever calls it probably needs a look to confirm the timing is still right.

The other presenters on these contracts, in Java and Kotlin, need the converter rename, plus the hook rename where they override it, or the build stays broken. To check the work, a full compile must pass. A test should confirm that `getAutoDisposeScope()` is used for each request, and that calling `start()` empties `disposables` so pending callbacks stop arriving.